Parameters and locals across the codebase use the "m" prefix that our convention keeps for member fields. In RssTypeBeanSqlUtil every method takes a parameter named mRssTypeBean, even where it is a list. This sits right beside the mRssTypeBeanDao field, so the code is hard to read. Other classes have the same problem, along with vague local names such as all2 and halfHeight. Names should match the convention and say what they hold. Behaviour must not change.

In RssTypeBeanSqlUtil, add, addList, update and updateAll all name their argument mRssTypeBean. It reads like a field and sits beside the real field mRssTypeBeanDao. In addList and updateAll it is actually a List<RssTypeBean>, so the name is also wrong about what it holds. I will rename the single-bean parameters to rssTypeBean and the list parameters to rssTypeBeanList, and update the @param javadoc to match so the docs don't drift. The method bodies stay the same. add and addList still call insertOrReplaceInTx, update still calls update, and all four still end in saveLocal. The try/catch in updateAll that only logs a failed batch stays as it is. Renaming a parameter does not affect any caller, so there is nothing else to change in this class.

I am applying the same rule elsewhere. In SortRssListActivity, the local listener becomes itemMoveListener and targetBean becomes rssTypeBean. In ChoseNewsFragment, all2 becomes unFinishList. In MainActivity, the m-prefixed local lists lose the prefix. In SettingFragment, halfHeight and halfWidth become heightRatio and widthRatio, because they are ratios and not halves, and the menu mList becomes menuList. Each rename has to cover every use in its scope or the build fails. The compiler catches any misses. No new tests are needed because nothing changes at runtime, but a build and the existing test run should confirm that.